After the name is entered on the create-smartcard screen, the purchase flow jumps straight to payment and never asks for a delivery address. Buyers should be taken to address entry next, with the chosen product, variant and name carried over.

Right now `collectPayment` checks that the current destination is `createSmartcardFragment`, then navigates straight to `smartcardPaymentFragment`. It passes a hand-built Bundle with the string keys "product", "variantId", "title", "firstName" and "lastName". Nothing routes through address entry. The string keys also have to match whatever the receiving screen reads.

I'll navigate with a `ShowAddressEntryArgs` built from the product, variant id and name parts. It should be a NavDirections whose `toBundle` owns the keys, so the sender and the address screen share one definition. The action id on it probably needs to point at the address entry destination. The nav graph needs that action, and the address screen has to read these arguments and seed its view model with `setName`, since the user can now edit the name there too. The `createSmartcardFragment` guard stays, so a repeated call from elsewhere does nothing. A test should check that navigation from that destination carries all five values and is ignored from any other destination.